Tapping the customer-service phone option in the user center and confirming the dialog should always lead the user somewhere useful. On devices where the app has not been granted the call permission, the call attempt should fall back to opening the dialer with the number filled in, so users can still reach support.

In UserCenterFragment the confirm handler builds an ACTION_CALL intent for the support number from R.string.phone and starts it immediately, with no check on CALL_PHONE. On Android versions with runtime permissions, if the user has not granted that permission, ACTION_CALL probably throws a SecurityException instead of placing the call. The sibling screens (ProvinceMainActivity, PhtAdminMainActivity, UserCenterActivity) do check the permission, but they simply return, which leaves the dialog open and does nothing. I'll align all four on one behaviour: if ActivityCompat.checkSelfPermission reports CALL_PHONE is not granted, swap the intent for ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission.

I prefer this to requesting the permission at runtime. A request would need a result callback and extra state, while the dialer lets the user finish with one tap. In the fragment I use getActivity() as the context. That is fine here because the dialog is only shown while the fragment is attached. The dialog is dismissed in both paths. A test should pin down two things. With the permission denied, the started intent is ACTION_DIAL with the same URI. With it granted, it stays ACTION_CALL.